The auction tests never open a product that has no images. Sharing such a product should send plain text with no image attached. Its toolbar should show an up arrow, and using that arrow should return to the auction list with the arrow gone. A regression test should lock in that path.

The auction tests so far open products like LAKE and place bids, but none opens a product without images ("Coffee with the speakers"). That path is probably where the share action falls back to text only, and where the detail screen sets up the toolbar's navigation icon. Nothing checks that the share chooser's wrapped intent has type "text/plain" and no EXTRA_STREAM, or that going up restores the list. I'd rather cover it with an end-to-end test in AuctionsTest, using the existing tap and waitForText helpers, than with a unit test of the share builder. The round trip through the activity is the thing that can break.

The test should check four things. The toolbar's navigation icon is non-null on the detail screen. The chooser's EXTRA_INTENT is plain text with no stream. After onSupportNavigateUp and idling the main looper, the AUCTION text is shown again. The navigation icon is null once back on the list. That last check catches an up arrow that stays visible on the top-level screen.